The pre-consent privacy screen keeps its shared UI pieces (the heading block and the labels of the "open user agreement in browser" and "back" buttons) in lambdas built through an internal Compose runtime helper and forced into shape with unchecked casts. That ties the screen to an API the project should not depend on and leaves a suppressed type warning in place. I want these pieces written as ordinary composable lambdas so the file compiles without internal APIs or unchecked casts. The screen must look and behave exactly as it does today: the same texts, colours, weights, styles and spacing.

Right now the holder object `ComposableSingletonsPreConsentPrivacyScreenKt` has three private vars. Each one is built by calling `composableLambdaInstance` with a numeric group key and `false`, then wrapping a `@Composable` lambda in it. The first holds the privacy heading "隐私保护说明" and the summary paragraph, which has 8.dp of top padding. The other two hold the `Text` labels for the browser button and the back button. Each result is cast to `@Composable LazyItemScope.() -> Unit` or `@Composable RowScope.() -> Unit`. That cast is why the object suppresses `UNCHECKED_CAST` next to `TestFunctionName`. The `getLambda_*` functions just return the stored var.

The trouble comes from two places. `composableLambdaInstance` lives in `androidx.compose.runtime.internal`, which is not meant for app code. And the lambdas are written with an explicit ignored parameter (`_: LazyItemScope ->`) instead of as receiver lambdas, so the types only line up after a cast. The keys don't fully match the property names either: two are negative while their names are not. The reason for that form is unclear. Nothing in the screen needs hand-chosen group keys. The Compose compiler plugin already handles composable lambdas on its own.

I'll turn each var into a plain receiver lambda of its declared type and move the bodies over unchanged. That lets me drop the internal import, the casts and the `UNCHECKED_CAST` entry, but I'll keep `TestFunctionName`. I could keep `composableLambdaInstance` and only tidy up the cast, but that still depends on the internal package, which is the real problem. I could also inline the content at the call sites and delete the object. I'm not doing that, because it would touch every caller of the getters, and keeping the object and getters with the same signatures means callers don't change. The doc comment about reusing one instance is still true, since each lambda is assigned once when the object initialises. I'll remove the sentence about group keys and the untracked flag, since it no longer describes anything.

For edge cases, the strings, `PtlsColors` references, `FontWeight.ExtraBold`, the typography styles and the padding all have to come across unchanged. That includes the comment noting that reading the page doesn't turn on the map or WeChat features. The receiver types stay as they are, so the lambdas still run inside a lazy item and inside a row. I should search the project for other uses of `composableLambdaInstance` or the same cast pattern and check that the `androidx.compose.runtime.internal` import isn't left dangling anywhere else.

A test should render the pre-consent privacy screen and check three things: the heading "隐私保护说明" and the summary text appear, the buttons show "在系统浏览器查看用户协议" and "返回", and the screen behaves as before. A simple unit check could also confirm that calling each `getLambda_*` twice returns the same instance.